The rules test for the Configuration and Device screens does not cover how end devices get their fixed indices from the keys in ed_names.csv. If an end device stops receiving the index assigned to its full hex key, the screens would list it under the wrong slot and no test would catch it. We want a regression test that pins this mapping down.

The rules test currently checks parameter min/max, base-channel ranges and schedule-transfer bounds on UUEndDevice and UUBaseStation. Nothing exercises DevicesController, and that is where the fixed-index assignment from ed_names.csv keys probably lives, through setIdxForEds and the lookup in getDeviceForId. I want a test that goes through the controller, not one that sets an index on a bare UUEndDevice, because the risk is in the controller turning a hex key into a device id and tying the two together. I build a DevicesController, hand setIdxForEds a one-entry map from a full 32-character uppercase hex key to 7, and pass 7 and true as the remaining arguments. I still need to confirm what those two arguments mean; they are probably an upper index bound and a flag for whether the indices are fixed.

The device is then looked up through DatatypeConverter.parseHexBinary of the same key, and its getIdx must be 7. This ties the string key to the byte id the device is actually registered under. Using the whole key, not a prefix, keeps any truncation or hex-case mistake visible. The controller probably holds state that outlives the test, so I wrap the body in try/finally and call restart(false, false) so later tests start clean. I also extend the class Javadoc to mention the new rule.